On the device detail page, tapping the Preview button does nothing toward saving the device. Only the title's Save does that. Preview should save the device found by its typed SN the same way Save does, including the password checks, and then go on to the preview.

In DeviceDetailFragment's click handler, title_left_image calls mPresenter.next(). Only title_right_text goes into the save branch, which hides the soft keyboard, resets the safe-mode flag to true, and saves. The preview_btn id never reaches that branch, so a user who taps Preview skips the save. I'm adding preview_btn to the same condition as title_right_text so both buttons share one path. That keeps the safe-mode reset and the password handling in a single place rather than copied into a separate Preview handler. Whether anything then moves on to the preview screen after the save still needs a check.

In DeviceDetailFragmentTest, the right-password case should click preview_btn instead of title_right_text. It should then assert that an activity starts, that the device lands in the device list, and that the wait dialog closes. The missing- and wrong-password cases stay on the title button.